The timer lambda on the speaking-request screen names every parameter `p1`, whether it holds a new container size, a draw scope, or a disposable-effect scope. That makes the arc-drawing and dispose logic hard to follow. Give each parameter a name that says what it is, with no change in behaviour. This matches the naming cleanup under way in the neighbouring screen and action classes.

`TimerLambda` is a function object picked by `kind`. The public `invoke` takes `Any?` and casts it to `IntSize` (kind 0), `DrawScope` (kind 1) or `DisposableEffectScope` (anything else). It then calls one of three private `invoke` overloads. The size overload writes into `screenModel.containerSize`. The draw overload runs inside `with(...)`, reads `size` and computes a 7.dp stroke. The dispose overload registers `onDispose` to cancel `countdownJob`. Every one of these parameters is called `p1`, so nothing tells the reader which `p1` is a scope and which is a value. Inside the draw overload, `p1.size` looks at first like an odd field lookup.

I'll rename the parameters to `arg`, `newSize`, `drawScope` and `effectScope`. I'll leave the overload-by-type dispatch and the `kind` numbering alone. Collapsing them into separate lambdas would be cleaner, but that is a structural change with wider reach than a naming pass. Overload resolution depends only on the cast types, so renaming can't change which overload runs. Any code that refers to these names is probably limited to this class, but call sites elsewhere still need a look. Nothing new needs testing; existing behaviour should hold. That means a size update reaching `containerSize`, the arc still drawing, and disposal still cancelling the countdown.